The selected UI language is stored in a field called `backlightSetting`. The code even needs a comment to explain that this field really holds the language index. Readers get misled, and the persisted settings appear to contain a backlight value that doesn't exist. The field should be named for what it holds, with no change in behavior.

The language picker in `Navigator` writes the selected index into `Main.instance.backlightSetting`, calls `Main.persistSettings(true)`, and then loads the `.loc` resource through `LANGUAGE_CODES[backlightSetting]`. The only thing that names this field as the language is the comment beside it. I'm renaming the field in `Main` to `languageIndex`. Then I update every reader and writer: this handler, the language loading and cycling in `SplashMenuController`, the German-only lines in `AlarmClockScreen`, and the save/load code in `Main`, including its doc comment. The alternative is keeping the name and adding more comments. That leaves the confusion in place, so I'm not doing it.

Persistence still writes and reads the same byte in the same position, third after volume and sound flag. Existing saved settings therefore keep loading unchanged. A test should confirm this: choose a language, save, reload, and check that the same `.loc` file gets selected.

The same set of edits also changes the soft-key constants in `Main`. `softKeyRight` and `softKeyLeft` trade values, so that `softKeyRight` is now -7 and `softKeyLeft` is -6. The back key in `SplashMenuController` and the soft-key check in `AlarmClockScreen` switch to match. Those changes are a behavior question of their own, and they still need to be checked on a device.